The card history list has three problems. When rows scroll and get reused, a card sometimes shows the address that belongs to another card, because a slow lookup finishes after the row has been rebound. After a long press to select a card, lifting the finger also triggers a normal click on that card. And in one path of the favourite handling the list seems to stay "busy" with a stale selected position, so later taps can be ignored or misapplied. Each card should show only its own address, and a long press should not also act as a tap.

In bindData the holder starts a plain Thread that calls onCardClick with the entity and the holder, and that path geocodes and then posts to the UI thread to write holder.binding.h.text: the formatted address, "Unknown Address", or "Error fetching address". Nothing checks whether the holder still shows that entity. RecyclerView reuses holders, so a lookup started for one card can land after the holder is rebound to another and overwrite its address. I'll keep the reference to the last bound CardDataEntity in the holder, set it in bindData before the thread starts, and have every UI-thread write check that it is the same instance (===) as the entity the lookup was for. Cancelling threads would be heavier and still racy. An identity check is enough, since each bind passes its own entity.

In the favourite handling, one branch schedules onFavoriteIconReset after 1000 ms, but the other branch does nothing. DisplayParser.isBusy and DisplayParser.selectedPosition probably stay set there, and later interactions get blocked. I'll add an else that clears isBusy and sets selectedPosition to -1. I still need to check what onFavoriteIconReset clears, so both paths end in the same state.

The long-click handler calls selectionChangeListener.onItemLongClick(position) and then returns false. The comment says this is meant to let a normal click fire on release, and that click is the bug. Returning true consumes the event. I'll fix the comment to match.

Tests should cover: rebinding a holder before a slow lookup finishes leaves the new card's address alone, a long press triggers no click, and the busy flag is cleared on the non-reset favourite path.